On a form that has a text field followed by other items, pressing the down key while the text field has focus does not move focus to the next item. The navigation keys get stuck in the field, so users cannot reach the choice groups below it. Traversal out of a focused text field should work when the field allows it.

In the traversal handling of TextField, for the up/down cases (1 and 6), a focused field in the non-compact layout returns data.canLeave. By the meaning of the return value, true means the field keeps the traversal. So the logic is inverted: when canLeave says focus may go, the field holds on to it, and when it should hold, it lets go. The compact layout returns false, which lets focus leave, and that stays as it is. The fix is to negate canLeave in that branch and to rewrite the comment so it states that true means keep. I would not rework how canLeave is computed, because the flag is probably correct and only the way it is read is wrong.

The existing MIDlet test keysReachFormItems builds a form with only two choice groups, so it never exercises traversal out of a text field. I'll put a TextField before the groups. Now that there is one more focusable step, the test needs an extra down press before the existing down and Select presses. The test should confirm that "two" in the first group ends up selected, which proves that focus left the field.